In Shake, the field that holds how far the screen shakes is called mShape, even though it stores the range passed to play(). The name sends readers looking for a shape that does not exist. The field should be named for what it holds, with no change in behaviour.

Right now play(range, frame) copies range into the static mShape. Each update() while mIsShake is set then picks a random offset in x and y from -mShape to +mShape. The value is a distance, not a shape, so the name is misleading. That matters in this codebase because Shadow talks about real shapes, such as the 2:1 base ratio. I'll rename it to mRange so it matches the parameter it comes from. I'm keeping it a private static float rather than reworking the class, because the goal is clarity, not a change in behaviour.

The field is private, so only play() and update() use it, and both need the new name. The random offset formula, the timer decrement and the last-frame reset stay exactly as they are. In the same spirit, Shadow.subSize's parameter newSize should become size, because it is an amount subtracted from bwidth and bheight, not a new size. No test needs to change. Any existing test of shake offsets staying within ±range should still pass.